Building a frame from an NV21 or YV12 image always crashes with a null-reference error, so those images can never be logged or measured. These formats should produce a frame whose byte size reflects the image's data, as bitmap frames already do.

Right now, when currentFormat is 17 or 842094169, the builder calls Objects.requireNonNull on a literal null and then throws null, so every NV21 or YV12 frame fails. The bitmap branch already shows the intended pattern: take the backing object, check it is non-null, and read its allocation size into byteSize. For these two formats the image keeps all its bytes in one buffer, this.image.byteBuffer. So the natural fix is the same pattern: null-check that buffer and use its limit() as byteSize.

I use limit() rather than capacity() because limit marks how much data is actually valid. A missing buffer should still fail with the same "null reference" message, so that behaviour stays. Formats outside these branches still keep a byte size of 0. A test should build an NV21 frame and a YV12 frame with known buffer limits and check the resulting byte size. The scaling by 1.5 in the following code probably also applies to these sizes, so the test should account for it. Another test should confirm that a null buffer still throws.